On first launch, SplashActivity always shows the intro pager. Some app targets should not have an intro screen at all and should go straight to the normal splash. The intro should appear only on first start, and only when the app's configuration turns it on.

Right now SplashActivity.onCreate calls showIntro() whenever customPreferences.isFirstAppStart() is true. Every other launch inflates SplashBinding. Nothing in that decision looks at the target configuration, so every build shows the intro on a fresh install. I want per-target control. EPConstants in the config package is the natural home for this, so I'll add a check there and use isIntroScreenVisible() && isFirstAppStart(). Putting the visibility check first means the first-start preference is never even queried for targets that hide the intro. I probably still need to check whether showIntro() marks the first start as done. If it does, targets without an intro will keep reporting a first start, and any other code that relies on that flag needs a look.

EPConstants has to provide the per-target value. I also need to confirm it is readable this early in onCreate, right after injection. For tests, I'd cover a fresh install in two cases. With the intro disabled, the splash layout should show. With it enabled, the intro pager should show.